The discuss-group activity refers to its layout, views and drawables only by raw integer IDs such as 2130903068 and 2131427443. These numbers are unreadable, and they are tied to one particular generated R class. Any change to the resources can quietly point the code at the wrong view or image. This applies to the content view, the talk button's speaking highlight, and every widget found in initViews. Each of these should go through its named resource reference, so the code stays readable and keeps working when resources are added or reordered.

Right now onCreate passes 2130903068 to setContentView. The speaking branch sets the talk button's background to 2130837715. initViews looks up speakersTv, backButton, talkButton, addButton, bcTv, volumeIcon, gridView and invite with 2131427xxx literals. These only work while the generated IDs stay exactly where they are. Any change to the layouts or drawables can shift them, and findViewById would then return null or the wrong widget. The casts to TextView, Button, ImageView and GridView would blow up at runtime or bind silently to the wrong control.

The fix is to swap each literal for its symbolic name: R.layout.discussgroup_activity, R.drawable.btn_speaking_press, and R.id.txt_speak_name, btn_return, btn_microphone, btn_quit, txt_person_count, iv_sound_waves_state, gv_user_list and btn_add. A lookup table or a local constants file would only move the fragile numbers somewhere else, so I'm not doing that. Every name has to match what the current number resolves to. Some pairings look odd, for example addButton maps to btn_quit and invite maps to btn_add. I keep those mappings as they are and don't "fix" them, because this change is only meant to rename references, not alter behaviour. The ordering comment in onCreate still holds, since initViews must still run before refreshMemberList touches bcTv and gridAdapter.

The adapters (MemberListAdapter2, GuildListThirdAdapter and others) get the same treatment and import com.fenberix.waya.R. This activity probably needs that import too, unless it already resolves R. A test should inflate the activity and check that each field is non-null and has the expected widget type. It should also check that starting to speak gives talkButton the btn_speaking_press background.